The HTTP helper quietly tolerates null arguments: a null callback, null params or a missing login uinfo are all papered over, just as the ad manager accepts null listeners. This hides caller mistakes. These inputs should be treated as required so that misuse surfaces instead of silently doing nothing.

Right now FTHttpUtils guards three of its inputs. The posted Runnable skips cb.onResponse when cb is null. A null params is sent as "{}". In buildUinfoUrl, a null result from LoginDataConfig.getLoginUinfo becomes an empty uinfo value. The params and uinfo guards turn a caller bug into a request that looks valid but is wrong. The ad manager is getting the same treatment: its substitute no-op listeners go away, and its class comment will say only the reward video may be shown without a listener. I want the HTTP helper to follow that rule, so I am dropping the guards rather than adding more defaults or logging.

Without them, a null params fails at params.toString() and a null uinfo fails inside URLEncoder.encode. A null cb fails later, on the main looper, far from the caller, which makes it harder to trace. Every existing caller that passes null, or that runs before login, probably needs a look. Tests should show that the normal request body and the uinfo URL stay the same, and that null params or a null uinfo now throw instead of producing "{}" or an empty value.